In the repayment screen's fragment, several local names and a parameter say little about what they hold. There is an index called `a`, a ratio string called `getQuotaRatio` that reads like a method call, a dialog parameter called `X` that clashes with the literal "X" placeholder, and an inflated view called `v2`. This makes the quota-ratio prompt and the credit-quota display logic harder to read and review than it should be. Rename these so each name says what it holds. Keep behaviour, text and layout exactly as they are today.

The fragment reads the last entry of `MianxiqiaActivity.mianXiQia_info.getCreditQuotaBean()` in two places. One is the click handler that opens the ratio explanation. The other is `dainji()`, which fills the quota TextViews. Both first check that the list is non-null and has size greater than zero. Then they compute `size() - 1` into a local named `a` and index with it.

In the click handler, the fetched ratio goes into a local named `getQuotaRatio`. If it is null, the text "null" or empty, it is replaced with "X". It is then passed to `dialogtishi`, whose parameter is itself named `X`. That last point is what bothers me most. A reader sees `"1：" + X` in the dialog text and can easily take it for the literal fallback. In fact it is whatever ratio came in, and "X" only appears when the data is missing. The Javadoc has the same ambiguity, because it says X is inserted after "1：".

I'll rename `a` to `lastIndex` in both places. I'll rename the ratio local and the dialog parameter to `quotaRatio`, and `v2` to `dialogView`, and update the Javadoc to name `quotaRatio`. These are purely local names, so nothing outside the file can depend on them.

I considered going further. I could pull the repeated `getCreditQuotaBean().get(lastIndex)` into a single local. I could also rename the other `get…`-prefixed locals in `dainji()`, such as `getPayBackCreditQuota` and `getUsedCreditQuota`, or even the oddly named methods `dialogtishi` and `dainji`. I'm holding back on all of that. Renaming methods touches call sites I'd have to check across the file, and hoisting the bean lookup changes how many times the list getter is called. That is probably harmless, but it is not a pure rename. The narrow goal is to make the index and ratio names clear, so I leave the `dainji()` string locals and the method names alone for now.

The edge cases all sit in code whose logic I am not touching. The null, "null" and empty checks keep their order, so the `equals` calls are still guarded by the null check. The empty-list branch still goes to the "获取不到用户数据！" toast. `quotaRatio + ""` still converts to a string the same way. The leave-credit-quota text keeps its trailing space, so a null still renders as "null ". The dialog still calls `show()` before `getWindow().setContentView(...)`, which the existing comment says is required. It still clears `FLAG_ALT_FOCUSABLE_IM` and is still not cancelable on outside touch.

One small thing to watch is shadowing. Inside `dialogtishi` the parameter `quotaRatio` has the same name as the caller's local. That is fine in Java because they are in different methods. I also need to make sure no field named `quotaRatio` or `lastIndex` already exists in the class that a local would silently shadow. That still needs a quick look across the file.

Since behaviour should not change, a test should pin down the observable output. With a ratio of "2", the dialog's info text should read "在官方商城使用汇通卡消费后，按实际消费金额1：2的比例给予商圈/三方商城可用授信配额。". With a ratio that is null, "null" or empty, it should read "1：X". An empty or null bean list should produce the toast and no dialog. `dainji()` should fill the views from the last list element, not the first, and a null leave quota should show as "null ".